The GD HC1 trends activity, like its sibling trend screens, holds its view model, repository and binding in an unclear `LazyValue2` wrapper. It starts its data request through an opaque one-letter method `e`. Both should use the standard Kotlin lazy type and the normal LiveData `observe` call. That makes the screens readable, keeps them consistent with each other, and lets future copies follow the usual APIs.

Right now the activity declares `vm`, `repository` and `binding` as `LazyValue2` instances, each built from a `LazyInitializer` with index 0, 1 or 2. `getBinding` casts the value of the index 2 field to `GdHc1Binding`. `onReady` calls `e(this, …)` on the result of `RequestFactory.get("api/trend/local/gdhc1/get")`, passing a `LambdaObserver` wrapping `ResultCallback(this, 0)` with argument 13. I am moving the field types to `kotlin.Lazy`, building them with `LazyKt.lazy` around the same initializers, and calling `observe` instead of `e`.

I keep the indices exactly as they are. The comments tie index 2 to the binding cast, and the 0/13 pairing to this page's endpoint. Only the wrapper and the method name change. `getValue()` is still how `getBinding` reads the value, so nothing there moves. I have to check that `LazyInitializer` satisfies the function type `LazyKt.lazy` expects. I also have to check that whatever `RequestFactory.get` returns exposes `observe` with the same arguments `e` took. The same edit has already been made in the other trend activities, such as GXKLSC, SHTTCX4, HLJ6J1, HBPL5 and JS7WS. A test should pin down that `getBinding` still returns the binding and that the gdhc1 request still reaches callback index 0.